Every module that logs through its own LoggerSingleton shares one HSTLog, so one module's folder and file settings override another's. Each module's logs should go to its own folder and file. LCM's debug and error output should also follow whatever logger the module has assigned.

Today LoggerSingleton defaults hstLogger to the HSTLog object. Because that object is process-wide, the per-module setup done in initialize probably ends up configuring the same logger for every module. Whichever module initializes last decides where everyone's lines land. The LCMLogger callbacks also call HSTLog.d and HSTLog.e directly, so they bypass hstLogger even when someone reassigns it. I am turning HSTLog into an open class whose companion, INSTANCE, is still the shared log. That keeps existing HSTLog.d calls compiling without touching every caller. LoggerSingleton can then give each module a fresh HSTLog() of its own.

Once there can be several instances, logToFile gets @Synchronized so that a rotation does not run twice or interleave with another thread's append. The lock is per instance, so separate modules do not block each other. The LCM callbacks switch to hstLogger, and e still builds an Exception from the message when LCM passes none. A test should check that two modules write to separate files, and that an assigned hstLogger receives LCM's d and e calls.